In the club user photo grid, when a user is picking images, the check marks end up wrong as they scroll. Recycled cells keep the checked state of whatever image they showed before. Unselected photos appear ticked and selected ones appear unticked. The visible ticks should always match what the user actually chose, so the selection stays trustworthy while scrolling.

Right now, getView in ClubUserShowsAdapter reuses convertView and resets the image URI and layout params. It never touches the CheckBox with id cb. The only place the checkbox changes is the click listener, which flips cb and reports the new state through fm.chooseUrl. So the checked state lives only in the view. When a row is recycled for another position, the old tick comes along. The adapter has no record of which URLs are selected, so it can't restore the right state.

I'll keep a set of checked URLs in the adapter. When binding, I set the checkbox from whether the set contains list.get(position). In the click handler I add or remove the URL along with toggling the box. Keying by URL rather than by position means the state survives if more items load into the list, and it matches what chooseUrl already receives. Duplicate URLs in the list would share a state, which seems acceptable. The fm callback stays as it is. Whether the fragment's own selection list can drift from this set still needs a look. A test should check that a ticked item scrolled away and back is still ticked, and that a recycled cell for an unticked item shows no tick.